The login notifier is imported under a different alias in nearly every file that uses it, such as DialogEventCenter in the home login dialog and EventBus or DialogListenerManager elsewhere. That makes the code hard to follow and easy to mix up with the real event bus. Every call site should refer to it by its actual name.

HomeLoginDialog imports account.LoginNotifier as DialogEventCenter. It registers itself in setupViews and unregisters in dismiss. Nothing about the behaviour is wrong. The trouble is the name: a reader has to find the import to learn that DialogEventCenter is really LoginNotifier. Other files use other aliases for the same object. Some of them, like EventBus in MainActivity and MyTabFragment, clash in meaning with eventbus.EventBus, which MainActivity then has to import as EventDispatcher. I will drop the alias here and call LoginNotifier.register and LoginNotifier.unregister directly.

The fix is a plain rename, so register and unregister stay paired exactly as they are. The same cleanup applies to MyTabFragment, MainActivity and TabTaskFragment, including TabTaskFragment's LoginManager alias for UserManager. No new test is needed beyond a successful compile. A quick check that the login dialog still registers on show and unregisters on dismiss would confirm nothing slipped.